In the bazaar items class, every item-building method (oddities, mining, woodfish, soonItem, closeItem) names its local ItemStack `voidItem`, even though only one of them builds the void filler. The class also has a method literally called `voidItem()`, so the same name means two things. Reading the code, it looks like every button is a copy of the void pane. That is confusing when editing menu buttons. The locals should get a neutral, accurate name so each method reads as building its own item. Behaviour must stay exactly the same.

Right now each builder method in bazaarItems makes an ItemStack from a material: ENCHANTING_TABLE for oddities, DIAMOND_PICKAXE for mining, FISHING_ROD for woodfish, RED_STAINED_GLASS_PANE for soonItem, and BARRIER for closeItem. Each one fetches the meta, sets a display name and sometimes lore, writes the meta back, and returns the stack. All of them store that stack in a local called `voidItem`. The class also has a method named `voidItem()`. So the local name hides nothing technically, but it reads as if these methods were reusing or changing the void filler. That name was probably copied from one method into the others and never renamed.

I am renaming the local to `item` in each of these five methods. It is generic, it is accurate, and it cannot be mistaken for the `voidItem()` method. I thought about giving each local a specific name, like `pickaxe` or `barrier`. But the material already says what the item is, and a name tied to the material would go stale if someone swapped the material later. That is especially unlikely in closeItem. A second option was a shared helper that builds the stack from a material, name and lore. It would remove the duplication, but it changes the code's structure, not just its wording. It also goes beyond the goal of making names honest, so I am leaving it for another time.

The edge cases here are only about the mechanics of renaming. Each method declares its own local, so the rename stays inside that method, and nothing outside the class can see these names. I have to change every use within each method: the `getItemMeta` call, the `setItemMeta` call and the return. If I miss one, the build fails on an unknown identifier instead of hiding a bug, which is reassuring. The `voidItem()` method itself keeps its name, because other code probably calls it. The comment in closeItem about `bazaar.antiMenu` checking the barrier material stays as it is, since the material is not changing.

Nothing else needs to change with this. To test it, I would confirm that each method still returns a stack of the same material, with the same display name and, where set, the same lore lines. The close button still needs to be a BARRIER so the close check keeps working. A quick in-game look at the bazaar menu would confirm the categories and buttons look the same as before.